The background service that fetches the notifications XML leaks resources. If reading the response throws, the input stream stays open, and the HTTP connection is never released. Since this runs repeatedly in a long-lived service, it should always clean up on every path.

Right now the service opens an HttpURLConnection to the notifications URL. If the response code is HTTP_OK, it reads the input stream with Helper.convertStreamToString and then closes the stream. That close only runs when the read succeeds. An IOException partway through skips it and lands in the outer catch with the stream still open. The connection itself is never disconnected on any path, so sockets can pile up while the service keeps running.

I'll wrap the stream read in try/finally so is.close() always runs. Then I'll wrap the whole response-code check and read in a second try/finally that calls connection.disconnect(). That also covers a failing getResponseCode and a non-OK response. The existing catch of IOException and the null default for res stay as they are, so callers see the same result. A test should force an exception during the read and check that both the stream and the connection get closed.